The profile screen's interview list and the interview details screen's answered-questions list each have their own RecyclerView adapter, yet both only show one plain title per row. That is duplicated code which has to be kept in step by hand. There should be one shared way to list titled items, with an optional tap that reports the row's position.

MyProfileFragment builds a ProfileInterviewsAdapter and pushes each emission of viewModel.interviews into its interviews property. InterviewDetailsFragment does the same thing with AnsweredQuestionsAdapter and a questions property, and that adapter's lambda receives a position and navigates to answersVideoPlayerFragment. Both rows are only a title, so I am writing a generic TitlesAdapter<T> in the common UI package. It takes a title function, an optional onOpen callback and an items setter that calls notifyDataSetChanged. I chose a lambda for the title over a shared interface so that the Interview and Question models stay untouched. The profile list passes no onOpen, so its rows keep no click listener.

The profile fragment then builds TitlesAdapter<Interview>({ it.title }) and assigns adapter.items. The emptyState visibility toggle and the swipe-refresh wiring do not change. The details fragment gets the same swap. The old adapters probably become unused and should be deleted. Their row layouts also need a look, because the new rows use android.R.layout.simple_list_item_1. A test should check that a row shows the item's title and that tapping a row in the details list hands the correct position to navigation.